On the login start screen, a user who taps "已有账号使用邮箱登录" without first ticking the "我已阅读并同意" agreement should not be silently blocked or forced to find the checkbox. Instead a dialog ("用户协议与隐私保护") should ask for consent, and accepting it with "同意并登录" should continue straight to the existing-account e-mail login form. The e-mail login test should cover this path.

Today EmailLoginJobTest ticks "我已阅读并同意" first, then taps "已有账号使用邮箱登录", and checks that the screen shows "邮箱登录". With the new flow, where tapping the e-mail entry without the agreement opens a consent dialog, that test no longer exercises the path a real user takes. It also does not show that the dialog leads on to the form. No other code file changes alongside the test, so the dialog itself is probably already in the app, and only the test needs updating.

I'll drop the checkbox tap and tap the e-mail entry directly. I'll then assert that the printed screen contains "用户协议与隐私保护". Next I'll tap "同意并登录" and assert that "仅限已有账号" appears. I'm choosing that marker rather than "邮箱登录" because "邮箱登录" also appears in the button label "已有账号使用邮箱登录", so it is a weak sign that the form is open. The class doc comment needs to describe the dialog step. The rest of the test, which covers the unknown address, the code step and onboarding, stays as it is.